On the deposit recharge screen, entering just "." as the amount and pressing submit gets past the empty-amount check, even though it is not a number. It should be refused with the same "请输入充值金额" prompt as an empty field, and no payment should start.

Today submitRecharge in MyMoneyPayActivity only rejects an empty et_money. Anything else goes on to requestPay, where the text is parsed as a number. A lone "." is not empty, so it passes this check and reaches that parse. The decimal input probably allows "." on its own. I would rather stop the bad value at this same guard than add parsing elsewhere. So I extend the condition with a pattern that accepts digits with an optional dot and digits after it, or a dot followed by at least one digit. Input like "50", "50." and ".5" still goes through, and a bare "." shows the same toast. Whether requestPay copes with "50." still needs a look.

In SchoolDepositTest, after the empty-field check, I type "." and submit. The test should then assert that no loading dialog appears, since a payment request would show one. I add a small helper for that, which checks for a showing ProgressDialog among the shown dialogs, and import assertFalse.